On a movie's details screen, tapping Download starts the download at once. The viewer never gets to choose a quality, unlike episodes, which let the viewer pick one. The download also never gets the expiry that the content's download option specifies. The wanted behaviour is this. When no download of the title is running, tapping Download should first offer the qualities the title's download option has. The download should then use the chosen quality and expire after the option's number of days, as episodes already do. When a download is already under way, tapping Download should still open its pause/resume menu.

Right now the tvDownload click handler in VideoDetailsFragment checks that contentDetails exists. It then calls onEpisodeChanged with canPlay(isPremium, isTvod, systemId) and a null item. That path both starts a new download and opens the pause/resume menu for a running one. Nothing in between asks about quality, so the player library's download tracker downloads with whatever downloadQuality it already holds. The vod's downloadOption also never gets an expiryTimestamp set. Episodes go through a quality picker, per the EpisodeListFragment behaviour I want to match, so the movie path is the odd one out.

I want to split the click. If isDownloadInProgress() is true, I keep the existing onEpisodeChanged call, because the user wants the pause/resume menu, not a new quality choice. Otherwise I open a DownloadBottomSheet with the downloadOption serialised through Gson under "dataJson". The sheet already exists for this job, so I reuse it rather than build a second picker. As far as I can tell, the sheet reports the choice back through communicationViewModel.messageText as the URL of the chosen quality. I'd rather not add a new channel. Observing messageText in the fragment keeps the wiring where the other communication observers already live, next to contentInfoPair and episodicItem.

In the observer I need to turn that URL back into a quality. I walk CommonUtils.getAvailableFormats(option) and keep the first format whose CommonUtils.getUrlForQuality matches the URL. The format's stream type then goes through DownloadQualityAdapter.ViewHolder.getQualityLabel, which must become public in a companion object; that is the adapter's side of this change. The label goes onto PlayerHelper.getDownloadTracker(context).downloadQuality. I set option.expiryTimestamp from CommonUtilsOld.getTimestampAfterDays(expiryDays ?: 0), then start the download through the same onEpisodeChanged call as before. If contentDetails is null or no format matches, the observer simply returns. That guards against stale or unrelated messageText values, since other screens probably post to the same LiveData too. One thing to check is whether messageText replays its last value when the view is recreated. If it does, a download could start again by itself after rotation, and I should look at that.

On the player side, offline playback has to honour what was downloaded. BongoPlayer now applies the download request's stream keys and custom cache key when in offline mode. That part is already covered on the library side.

Tests should pin down several things. With no download running, tapping Download shows the sheet and starts nothing. With a download running, the tap goes straight to onEpisodeChanged. A posted URL that matches a format sets the tracker's downloadQuality to that format's label and gives the option an expiryTimestamp that many days ahead. A URL that matches no format does nothing. The offline tests need an AVC decoder registered through ShadowMediaCodecList, or no rendition counts as playable.